The SMS verification handling in ChangePhoneActivity compares event and result codes against bare integers: 3 for submit, 2 for get, and -1 for success. Comments are the only thing explaining them. This makes the logic hard to read and easy to break. The checks should say what they mean, using the SDK's own names, with behaviour unchanged.

Right now the EventHandler in initDate sends event 3 to afterSubmit and event 2 to afterGet. A comment explains that mapping. Both afterSubmit and afterGet treat result == -1 as success: afterSubmit calls submitData, and afterGet starts the CodeCountModel countdown on btn_verifica. The meaning of those numbers lives only in comments, and one of the -1 checks has no comment at all. I want to replace them with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. Then the comments are no longer needed and can go.

I'll use the SDK's constants rather than define local ones. The SDK owns these values, so naming them the SDK's way keeps us correct if it ever renumbers them. Other classes get the same treatment, such as the wheel dialogs using AbstractWheelPicker.SCROLL_STATE_IDLE. I still need to check that these SMSSDK constants equal 3, 2 and -1 in the SDK version we ship, so dispatch doesn't change. A test should confirm that a successful submit still calls submitData, that a successful get starts the countdown, and that the failure branches still show the toast or print the stack trace.